In OnibusResultsUpdater, the local holding the filtered bus list is named onibusIterator, but it is a list of carro values, not an iterator. This misleads readers of the result-update code. Give it a name that says what it holds, with no change in behaviour.

Right now the updater sets countRef.element to the size of onibus, or 0 when it is null. It clears pesquisa.onibusResult, then keeps only the entries whose carro is non-null, maps each one to that carro, and adds them all to onibusResult. The local that holds the mapped list is called onibusIterator. It is not an iterator. It is a nullable List of carro values, and the name hides that fact. The filter step drops null carros, so the result can be shorter than countRef. The comment already explains this, and the name should match it.

I'm renaming the local to carros and changing its null check and addAll call to match. The filter-then-map with !! stays as it is. I could fold it into mapNotNull, but that is a separate cleanup, and I want this change to be a pure rename. The behaviour is unchanged: a null onibus still adds nothing, and the error branch is untouched. There is nothing new for a test to pin down. An existing test that checks onibusResult excludes null carros should still pass.